Several classes run their null checks through a local `Intrinsics` helper whose methods have unclear one-letter names (`e`, `f`, `b`). The keyboard's view-model factory is one of them. These checks should use the Kotlin runtime's `Intrinsics` with readable names, so each call says plainly what it checks.

`PhonemesKeyboard.createViewModelFactory` gets the `Application` from the keyboard and passes it to `Intrinsics.e` with the label "getApplication(...)". It then builds a `PhonemesViewModelFactory` from it. Across the codebase the meanings seem consistent. `e` guards a value an expression returned, `f` guards a parameter, and `b` is an equality test. I will point each call at `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am keeping each call's kind and label string exactly as it is, so any failure on null still names the same thing. The Kotlin runtime is probably already on the classpath, since Compose is in use, but I should confirm that.

The other classes that call `unnamed.Intrinsics` need the same edit. Examples are the keyboard views, `NoBackupDirs`, `ResourceHolder`, `AppLogHandler` and `ByteArrayWriter`. Once no callers remain, I need to check whether the local class is still used anywhere. A test should check that a non-null application yields a factory, and that a null one throws before the factory is built, with the label in the message.